The trend test helpers still carry an `anchor(phone, nickName)` shortcut for signing a user in as an anchor. Several trend tests import it but no longer need it. The dead helper and its stale imports should go, so the shared test data only offers what tests actually use.

Today `TrendData.anchor` signs in through `BackendTest.login` and picks the first city from `getCities("")`. It calls `setAnchorInfoBehind` with that city and the nickname, signs in again to refresh `App.Companion.getMCurrentUser()`, and returns the user's id. Four test classes still import it statically, alongside `api`, `host`, `publish` and others. The shared registration in `BackendTest` is also moving off the hard-coded city 1 to the first city the server lists, which is the same lookup `anchor` did. With `BackendTest` now resetting the server between classes and clearing preferences, the tests probably set users up through the common path and no longer need this separate one.

I remove the method outright rather than keep it around unused, and drop the four static imports with it. Otherwise those files stop compiling. Before removing it I need to check the whole project for any other callers of `anchor`. The test that matters is just that the suite compiles and the trend tests still pass using `publish`, `host` and `api` without it.